The OTA manager factory chooses the update implementation by matching hard-coded earbud model names ("Airyou Fly 1", "Seasons Fly 1", "Airyou Fly 2"). If these names drift from the ones the rest of the app uses, the wrong updater gets picked. Model names should come from one shared definition.

Right now OtaManagerFactory.getOtaManager switches on modelId using string literals. "Airyou Fly 1" and "Seasons Fly 1" map to WuqiOtaManager, "Airyou Fly 2" maps to GaiaOtaManager, and anything else, including a null modelId, falls to the else branch. Other places in the app probably compare device names against these same values. A typo or a rename in just one place would quietly send a device to the wrong OTA manager or to the fallback.

I'll point the when branches at named constants in com.wl.earbuds.utils.Constants: Earbuds_TWS_NAME_AIRYOU_1, Earbuds_TWS_NAME_SEASONS_1 and Earbuds_TWS_NAME_AIRYOU_2. Kotlin's when can match on const vals just as it does on literals, so the behavior stays the same. The constants must be defined with exactly the current strings, or matching breaks. Other literal uses of these names elsewhere still need a check. A test should pin down that each of the three names yields its existing manager and that null or an unknown name still reaches the else branch.